The in-place web player has several small faults. Searching Wikipedia or Google with a term that contains spaces, "&", "#" or non-ASCII characters builds a broken address, so the wrong page or query loads. The non-cancellable "Loading ..." dialog for YouTube links can outlive the player if it is closed within the wait. Some YouTube links produce the wrong video id because the extra parameters are cut off at the wrong point. Pressing back before the web view has finished starting up crashes. All four should behave correctly.

The search method builds its URL by pasting the raw search term after a fixed Wikipedia path or a Google "q=" parameter. Nothing is escaped. A term like "C&A" ends the Google query early, a "#" turns the rest into a fragment, and spaces and non-ASCII text depend on how the web view copes with an invalid URL. I'll run the term through URLEncoder with UTF-8 in a small private helper, since both cases need it. If UTF-8 is somehow reported as unsupported, the helper falls back to the raw term, which is no worse than today.

The two targets need slightly different encodings. URLEncoder produces form encoding, where a space becomes "+". That is correct inside Google's query string. In the Wikipedia path a "+" is probably read as a literal plus sign, so for WIKI I'll turn "+" into "%20" after encoding. A real plus in the term is already encoded as "%2B" by then, so this replacement only touches spaces. For Google I'll leave the "+" as it is.

In the YouTube branch a ProgressDialog is shown that the user cannot dismiss. A runnable posted on the web view closes it after 5000 ms. If the player is closed first, the dialog stays on screen until the timer fires, and if the activity goes away it may leak a window. I'll keep a reference to it in a field and dismiss and clear it at the start of close(), before the web view's onDestroy. The delayed runnable still holds its own reference, pd, and will call dismiss again later. I still need to check that this second dismiss is harmless and that the runnable does not also touch the destroyed view. Cancelling the runnable outright would be cleaner, but close() has no handle on it now. I'll update the comment so it says the dialog also closes when the player closes.

getVideoId currently splits on the first "&" and only then strips one of the known link prefixes (simpleVideoType1, simpleVideoType2 and their HTTPS forms). If a prefix itself contains "&", which is probably why some links fail, the early split breaks the prefix. Then none of the contains checks match and the whole truncated link comes back as the id. Stripping the prefix first and splitting afterwards keeps the prefix intact and still drops any trailing parameters. The javadoc has to change from "before" to "after". An id on its own never contains "&", so plain links give the same result as before.

onBackPressed calls mWebView.getNavigationHistory() with no check. Other methods, and the comment in close(), already accept that mWebView is null until initialization completes. A back press in that window throws a NullPointerException. I'll add a null guard so the method falls through to whatever it returns when there is no history, and the caller then handles back as usual.

Tests should check that "New York" gives a Wikipedia URL ending in "New%20York" and a Google query "New+York". Terms with "&", "#" or "+" must stay inside the search term or the Wikipedia title. getVideoId should return the bare id for each prefix form, with and without trailing "&" parameters. Back pressed before initialization must not throw. Calling close() while the loading dialog is up must dismiss it right away, and nothing should fail when the delayed runnable runs afterwards.